The Javadoc comments on the tests in MyBidActivityTest open with labels such as "J39", "J39 + J40", "J41", "J42" and "J59 (bids)". Nothing in the code explains these labels, so a reader cannot tell what they point to, and they distract from the plain description that follows each one. Each comment should instead be a clear sentence that says what the test checks and stands on its own. The same cleanup is going on across the other test classes, so this class should read the same way they do.

Right now every test comment in MyBidActivityTest begins with one of these labels and then says what the test verifies. Examples: "J39 + J40: my bids lists the won bids…" and "J42: cancelling a won bid's order asks first…". The sentence after the colon already carries the meaning. The label adds a reference that nothing in the file resolves, and it won't mean anything to someone reading the tests cold. The other test classes being edited at the same time (AddCarPresenterTest, UploadImageActivityTest, TransfeOrderActivityTest and others) get the same treatment, so I'll match their style.

Most comments just lose their prefix, and the first word after the colon gets a capital: "My bids lists…", "The list's view made again…", "Signing follows the contract status…", "A bid with the platform's insurance…", "Cancelling a won bid's order…". The one that takes some thought is "J59 (bids): the pickup code opens its QR dialog". Its "(bids)" qualifier says this test covers the bid-list side of a feature that probably has another entry point elsewhere. If I only delete the prefix, that context goes too. So I'm rewording it to "In the bid list, the pickup code opens its QR dialog; a bid without one only says so." TransfeOrderActivityTest handles a similar case the same way: it turns "J121 (with J49's launch)" into "Launched as the dispatch button does…".

This touches only comments. No test names, assertions or setup change, so the tests behave exactly as before and there's nothing new to pin down. The checks are that the class still compiles and the suite passes as it did. After that, I'll search the project's tests for any remaining "J" followed by digits at the start of a Javadoc. I'll also look for labels used as identifiers, like the J49 Intent constant that TransfeOrderActivityTest renames to DISPATCH, so the cleanup ends up consistent everywhere.